The offers list adapter in the rewards screen no longer builds against the rest of the app. The row binding classes, the click and checkbox event helpers, the date formatter, the quantity counter and several reward model properties it uses have moved or been renamed. The home rewards screen and other code already use the new forms, including a listener that receives the renamed reward code type. The adapter needs to use the current APIs so the rewards and offers tabs compile and behave as before: same badges, quantity steppers, checkbox mode and selection callbacks.

Today the adapter imports its row bindings from app.binding, while DefaultCheckItemBinding already comes from the databinding package. It takes clicks and checkedChanged from small local helper packages, formats dates with dates.toDisplayDate, and drives its quantity steppers with quantity.BoundedQuantityChanges. It also reads reward model members that are gone: hasTreatDropIcon, isShareable and isShared on the voucher items, and RewardItem.CexMultipleRewardItem.RewardCode in the listener signature. The fragment that implements YourOffersListener already overrides onRewardsSelected with RewardItem.CexMultipleRewardItem.Code, and VoucherItemEligibility now reads shareable and isExpired as properties. So this adapter is the piece that has fallen out of step.

I could rewrite every call site to the new names. I would rather repoint the imports and alias where the new name differs. QuantityCounter comes in as BoundedQuantityChanges, format as toDisplayDate, and rxbinding4's checkedChanges as checkedChanged. Then the bind code keeps its local vocabulary and the change stays mechanical. Clicks come straight from com.jakewharton.rxbinding4.view.clicks, and the six row bindings come from databinding. The new ToggleRowBinding and ExpandedItemBinding expose the same field names the view holders already use, including rewardsItemQuantity, the increment and decrement views, checkBox and label.

The counter's surface differs in shape, not just in name. canDecrease and canIncrease become calls, quantity becomes getQuantity(), both on the counter and on the events from observeEvents(). The scheduler call becomes mainThread2(); why it carries that name is unclear, so I should confirm it really hands back the main thread before relying on it for UI updates. The expiry mapper's buildExpiryMessage becomes map, taking the same rewardVoucherItems list. The model renames are straight swaps. hasTreatDropIcon becomes isTreatDrop in both places it gates the new badges, isShareable becomes shareable in the call to isNotShareable, and isShared becomes shared in the groupBy.

A few behaviours must survive. In selectedVouchersList, unshared vouchers (key false) still come before shared ones before take(selectionNumber). Otherwise the member silently gets shared vouchers picked first. The skip(1) after doOnNext assumes the counter's first emission is the initial quantity; QuantityCounter.observeEvents() has to keep that contract or the listener fires on bind. In checkbox mode the box is checked exactly when getQuantity() == 1. Whether rxbinding4's checkedChanges emits the current state on subscribe, and whether the old helper did, still needs a look. An extra initial emission would push the counter to the value it already holds. With bounds of 0 and 1 that should be harmless, but I want to be sure no listener call results. The toDisplayDate alias also needs checking, so that format gives the same display text the old function did.

Beyond this file, anything else that imports the old binding classes, the old helpers or the old model members will need the same treatment. The other listener implementations also have to take the renamed Code type. The remaining changes touch those places, and I should grep for leftover references to app.binding, hasTreatDropIcon, isShared and RewardCode.

Tests should pin down several things. A treat drop row shows the treat drop label and hides both new badges. A non-shareable, unexpired, available voucher shows the non-giftable badge. The stepper's buttons enable and disable at the counter's bounds. Incrementing reports unshared vouchers before shared ones, capped at the chosen quantity. The CEX checkbox row starts checked when the quantity is 1 and reports the right code list after a toggle. None of the callbacks should fire from the initial emission alone.